Note letters, the chat messages that share a note, do not parse into a usable message. The two note-letter parsers in MessageJsonCodec assign values to fields that NoteChatInfo and NoteLetterMsg do not appear to declare under those names. The result is that the codec does not build, or the parsed id, title, type, level, summary and extra data never reach the places the chat list and bubbles read from. Both parsers should fill the chat info and attach it to the message under the names those classes actually use, so shared notes show correctly.

Both parsers follow the same pattern. Each builds a NoteLetterMsg and a NoteChatInfo, reads keys from the JSON with optString, optInt and optLong, and writes them into the info. The first parser reads everything from the top-level object plus an inner object. The second reads from the top-level object, a user object and a note object, and sets senderUid to "" when the user object is missing. The fields the first parser writes to on the info are noteId, noteTitle, gender, level, text and extraJson, the second writes noteId, gender, level and text, and the message gets its info through msg.noteChatInfo. The second parser also builds msg.summary from info.noteId plus a fixed suffix.

The likely cause is that NoteChatInfo names its fields differently. They are probably sessionId, title, chatType, sessionLevel, summary and extra, and the message exposes the info as chatInfo. So the codec is written against names that don't match, and I want each write to land on the class's real field. I'll map noteId to sessionId, noteTitle to title, gender to chatType, level to sessionLevel, text to summary, extraJson to extra, and noteChatInfo to chatInfo. The summary line then reads sessionId. The gender-to-chatType and level-to-sessionLevel pairs are the odd ones. Both are ints read with optInt, so the types line up, but I should check how the adapter reads chatType and sessionLevel before I trust that meaning.

The codec also writes signature, coverUrl, paramsJson and a note type, and those have no counterpart on NoteChatInfo. For those I'll declare them on the class, next to the emoji fields, with a comment saying that a note letter carries them. The other way would be to rename every codec field to some existing field, or to widen NoteChatInfo by copying every codec name onto it. I'm not doing either. Renaming the fields that already have a real home keeps a single name per value. Adding only the four missing ones avoids duplicate fields that hold the same data under two names.

The new fields are described as not stored. That probably means NoteChatInfo's parcel and persistence code leave them out, so they won't survive a trip through a Parcel. That's acceptable as long as nothing downstream expects them after the message is parcelled, and I should confirm that by looking at the readers. The keys themselves stay the same. I'm only changing which field each value goes into, so what optString returns ("" for a missing key) and what optInt returns (0) doesn't change either. The null branches for the user object and the note object stay as they are.

Other files need the same alignment. Anything that still reads noteChatInfo, noteId or the other old names from a note letter, whether in adapters, the dispatcher or persistence, has to move to the new names. Compiling the project will show where those readers are.

For tests, I'd feed each parser a representative note-letter JSON and assert that sessionId, title, createTime, chatType, sessionLevel, summary, coverUrl, signature, extra and paramsJson are filled and that msg.chatInfo is the same instance. For the second parser I'd also assert that msg.summary starts with the sessionId, that senderUid falls back to "" when the user object is absent, and that a missing note object leaves coverUrl and summary empty without throwing.